Two static fields on BoxingCanvas have misleading names. `titleMusicOn` is really the global sound on/off setting: the combat code checks it for effects, the settings menu toggles it, and the record store persists it. `ai` is really the ScoreStore, which handles high scores and the saved sound setting. The fields should be renamed to say what they are, with behaviour left unchanged, so readers stop mistaking them for title-only music or game AI.

In MenuForm, the settings handler (state 55) does three things. Option 0 flips `BoxingCanvas.titleMusicOn` and persists it through `BoxingCanvas.ai.saveSoundSetting(1 or 0)`. Option 1 calls `ai.deleteAllStores()`. `showSettings` picks "Sound on" or "Sound off" from the same flag. Elsewhere the flag gates background music in BoxingCanvas and the hit, lose and win sounds in CombatLogic. ScoreStore writes it back in its load routine. So it is the master sound switch, and `ai` is only the score and settings store. I'll rename them to `soundOn` and `scoreStore`. That describes what they do without changing any types or logic.

Because both are static fields on BoxingCanvas, every reference has to move together, or the build breaks. That covers MenuForm (the debug print too), CombatLogic, BoxingCanvas's init and game-over score insertion, and ScoreStore's load of the sound setting. JobsTest and RulesTest also reach in directly. I'll also grep for any other users I might miss.

The existing tests should pass unchanged apart from the names. They check that toggling flips "Sound on" to "Sound off", that `loadSoundSetting` restores the saved false value, that scores save and reload, and that `insertScore` keeps its ordering.